The set-departure-timers-and-profiles model holds its departure timers as plain strings. That loses the structured timer data that appears in the sample XML, so a bind followed by a serialize cannot reproduce the message. Timers should keep their full structure, the same way departure profiles already do, so that set-timer messages round-trip intact.

SetDepartureTimersAndProfiles already types departureProfile as a list of the domain DepartureProfile model. departureTimer, though, is a List<String>, and its getter and setter follow that. A departure timer is a structured element, probably carrying single and cyclic timer variants. As a string list, the binder can only flatten or drop its content, and the serializer cannot write it back faithfully. The fix is to retype the field, getDepartureTimer and setDepartureTimer as a List of the departure DepartureTimer model. That mirrors departureProfile and reuses the same model type the report side likely already uses, instead of inventing a parallel one.

Once the type changes, the binder and serializer for MbbInternalSetDepartureTimersAndProfiles no longer compile against strings. Both still need a look and an update to build and emit DepartureTimer objects. I'll keep the default empty ArrayList so callers never see null unless null is passed to setDepartureTimer. A test should round-trip setDepartureTimersAndProfiles.xml through the routed path and pin that the timer entries survive, including the single and cyclic forms.